MainActivity has two location-listener problems. It registers itself for GPS updates on every resume but never unregisters when paused, so it keeps listening in the background and piles up registrations. On a device where no location provider is available, resuming crashes because it requests updates for a missing provider. Pressing the alert button in that state should still send the fallback SMS without a location, not fail. Tests should cover both: listening only while in the foreground, and alerting with no provider.

Right now onResume calls manejador.requestLocationUpdates with whatever proveedor onCreate chose, and onPause only calls super. Nothing removes the listener, so after pause the activity is still registered with the LocationManager. If onCreate found no provider, proveedor is presumably null, and requesting updates for it fails, probably with an IllegalArgumentException, before the user can do anything. The send path has the same weakness. The try block reads manejador.getLastKnownLocation(proveedor), and its fallback catch takes only NullPointerException, yet a missing provider seems to come back as IllegalArgumentException, so the fallback branch never runs.

My fix is to make onResume register only when proveedor is not null. onPause will call manejador.removeUpdates(this), which should be harmless when nothing was registered. In the SMS method I'm widening the catch to NullPointerException | IllegalArgumentException and updating the comment so both causes lead to the same fallback toast and text. I'd rather not add a separate null check before getLastKnownLocation, because the existing fallback branch already builds the no-location message, and one catch keeps a single path for both cases.

For tests, I'm moving the existing startup test to an ActivityController. It will check that the gps listener list contains the activity after setup, is empty after pause, and contains it again after resume. A new test disables every provider on the shadow LocationManager before setup, saves a contact, and clicks the button. It then asserts the no-location toast text and the SMS body, and finishes with pause/resume to prove the null-provider lifecycle doesn't throw.